The property list adapters read list items by reaching into the base adapter's internal differ state through the unclear field chain `d.f`. Item lookup in these adapters should instead go through the list adapter's public current-list accessor. That way it no longer depends on internals whose meaning is unclear and that could change.

In GroupPropertyListAdapter, both getItemViewType and onBindViewHolder fetch the item at position i from `d.f` and cast it to PropertyListItem. The name says nothing about what it is. It is probably the differ's backing list, but nothing at these call sites states that. ListAdapter already offers getCurrentList(), which returns the list the adapter is showing, so I use that in both places. The instanceof checks, the returned view type codes and the casts stay as they are.

Both methods have to read from the same source. The comment warns that the view type chosen here must match the holder j creates, or the casts in onBindViewHolder will fail. If the two methods read different lists, those casts could break. PropertyListAdapter has the same pattern with PropertyRow, so it gets the same treatment, and other adapters that use `d.f` probably need a look too. A test should submit a mixed list and check that each position binds to its expected holder type without a ClassCastException.